In the update-server dialog, the User field can be saved with a forbidden string such as ";" in it. The dialog's checks cover only Name, Address and Port. Because User is stored between delimiters exactly as typed, a stray delimiter corrupts the saved server entry. User should be rejected the same way as the other fields.

ValidateFields walks m_IllegalStrings, a null-terminated array, once per field. It looks for each entry with indexOf in the text of m_Name, m_Address and m_Port. Any hit clears valid, and afterwards a single error box lists the forbidden strings. m_User is never checked, so a user name containing a delimiter gets written into the stored line and probably breaks parsing when it is read back. The fix is another loop of the same shape over m_User.getText(). This keeps the per-field style of the method. Folding all the fields into one loop would be tidier, but I'm not restructuring now. The message stays as it is, still one box at most. The doc comment needs to say User is now checked and why.

Fields stored some other way, such as the password, probably should not be restricted. Whether any of them also go between delimiters still needs a look. Tests should cover a User value containing ";", which must fail validation. A clean User with clean other fields must still pass.